Several Robolectric tests check what the app sent to the stub HTTP server that the test runner starts. Each of them repeats the same steps to get at it: it loads StubServer through the system class loader, reflects on its `received` map, casts it unchecked, and creates a synchronized list for the path if none exists. The art view-model test keeps a private helper for this, and the background test writes it out inline. The wanted outcome is one shared way to read what the stub server received on a given path, so these tests stop duplicating fragile reflection.

Right now ArtViewModelTest has a private `sent(path)` helper. It loads `StubServer` through `ClassLoader.getSystemClassLoader()`, reads the static `received` field, casts it to a map of mutable lists, and calls `getOrPut` with a `Collections.synchronizedList`. BackgroundTest has the same code inline. It has to go through the system loader because the runner starts the server outside Robolectric's sandbox class loader, so a direct `StubServer` reference inside the test would resolve to a different copy of the class. StatsPipelineTest uses `StubServer.received.getOrPut` directly. Every caller repeats the rule that builds an empty synchronized list when the path is missing.

I plan to put the lookup in two places. `StubServer` gets a `receivedOn(path)` method that owns the get-or-create. `AppTestRunner`, the class that starts the server, gets a static `received(path)` that reaches that method through the system class loader. It calls the method reflectively instead of reading the field, so the caller no longer depends on the map's shape and the synchronized-list rule lives in one place. I could have moved the ArtViewModelTest helper into a shared Kotlin util instead, but the runner is the class that knows the server sits outside the sandbox, so the accessor belongs with it. Reflection throws `ReflectiveOperationException`, and the Java method declares it. Kotlin callers don't have to handle it.

One edge case matters. The returned list has to be the live list, because the tests note a baseline size (`before`) and then wait for it to grow. `receivedOn` must return the stored list and not a copy. BackgroundTest also swaps its hand-rolled polling loop for the shared `waitFor`, which drops its `Looper` import. The tests themselves are the check: the upload count stays at baseline + 1 across the art and cartoon calls, and the /stats/104 event still arrives.